Two private byte buffers in the DraviVioBT class have misleading names. `fingerBMPIMage` and `fingerIMageTypes` sound like they hold fingerprint image data or image-type information. In fact, each is a two-byte buffer filled with CR LF and written to the output stream to acknowledge a received image block or chunk, so the device sends the next one. Anyone reading or maintaining the transfer loops can easily misread what these buffers do. Rename them so their purpose as acknowledgement buffers is obvious. Behaviour should stay exactly the same.

DraviVioBT declares two private fields, `fingerBMPIMage` and `fingerIMageTypes`, each `new byte[2]`. The only uses in the places I'm touching are in the image-receive loops. After a block's bytes are copied into `imageData` (or a chunk's into `actualImageData`), the code sets index 0 to 0x0D/13 and index 1 to 0x0A/10. It then writes the array to `outputData` or `mOutputStream` and flushes. The existing comments already say this is a CR LF acknowledgement so the device sends the next piece. The names are the problem: one suggests a BMP image and the other "image types", and neither fits a fixed two-byte reply.

I'm choosing `imageBlockAck` for the buffer used in the two `outputData` block loops and `imageChunkAck` for the one used in the two `mOutputStream` chunk loops. That keeps the existing split between the two fields instead of merging them into one shared buffer or a constant. Merging is tempting, since both always carry the same CR LF bytes. But it would change which object each loop writes, and the loops may run on different threads against different streams, so a shared mutable array is a risk I don't want in a rename. A static final array would also be cleaner, but the assignments before each write would then be redundant, which is a larger change. I'm keeping this purely a naming change: the byte values, write calls, flush calls and exception handling stay as they are.

Since both fields are private, the compiler catches any reference I miss. I still need to search the whole class, not just these four sites, for other uses of the old names, such as other receive paths or resets. I'll also look for reflection or string-based lookups, though that's unlikely. No behaviour changes, so a test only needs to confirm that each block or chunk received is still followed by exactly the two bytes 0x0D 0x0A on the matching stream, and that the assembled image is unchanged.